The new points (积分) screens cannot get their data bindings. The points home, the mall and its category pages, goods detail, order submission, my exchanges and its detail, the points records and their pages, the rules page, and the rows of the mall, exchange and record lists all have binding layouts. But the app's data binding mapper does not know any of them, so it has no binding to hand back and their view models cannot reach their views. Every one of these layouts should bind through the mapper the same way the existing ac_, frag_ and item_ layouts do.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. That number goes to a switch, and the case for it checks the view tag against a literal such as "layout/ac_main_0", then either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The sKeys table maps the tag string back to the R.layout id. None of these three holds the integral layouts today. IntegralMineExchangeViewModel casts its binding to AcIntegralMineExchangeBinding, and the two fragment view models cast theirs to FragIntegralRecordBinding and FragIntegralMallBinding. None of those casts can succeed until the mapper can build the Impl classes.

The layouts I need are ac_integral, ac_integral_goods, ac_integral_goods_submit, ac_integral_mall, ac_integral_mine_exchange, ac_integral_mine_exchange_info, ac_integral_record, ac_integral_rule, frag_integral_mall, frag_integral_record, item_integral_mall, item_integral_mine_exchange and item_integral_record. Their internal numbers follow the alphabetical order the table already uses. The ac_integral group takes 53 to 60, which fits between ac_forbidden at 24 and ac_loading at 62. The two frag_ layouts take 237 and 238, and the three item_ layouts take 316 to 318. The lookup already skips numbers between its entries, so these slots fit the existing order and nothing has to be renumbered.

The dispatch is split into methods by number range. The comments say one method covers 201 to 250 and another covers 301 to 350, and each returns null for ids outside its range. So 237 and 238 go into the 201–250 switch next to back_black_layout. The numbers 316 to 318 go into the 301–350 switch, which currently lists no cases. Cases 53 to 60 go into the switch that already handles ac_main. If I put a case in the wrong method, that method would never be asked for it and the lookup would quietly return null, so the range matters more than the position in the source.

Each case keeps the existing form: an exact equals on "layout/<name>_0", a return of the Impl, and a throw with the layout name otherwise. I use equals and not a prefix match on purpose, because several of these names are prefixes of each other. ac_integral is a prefix of ac_integral_goods, and ac_integral_mine_exchange is a prefix of ac_integral_mine_exchange_info. A startsWith check would accept the wrong tag. The new cases also have to fall inside the existing case structure and must not fall through. Every case either returns or throws, as the comments describe.

Next, the thirteen tag strings go into sKeys, grouped with their prefixes. The order of the puts makes no difference to lookups. The comments give totals: toast_view is numbered 479, and the entry count and constructor capacity are said to match it. The tag table is said to hold 480 entries. I still need to look at whether those numbers and the per-prefix group counts stay correct once these layouts are listed, and fix either the comments or the capacity if they do not. The Impl classes and layout XML come from the other files in this feature and have to exist under exactly these names.

A test should inflate each of the thirteen layouts and check that getDataBinder returns the matching Impl type. It should check that a wrong tag on each number throws with that layout's name in the message. In particular, a tag like "layout/ac_integral_goods_submit_0" given to number 54 must be rejected. It should also check that getLayoutId returns the right R.layout for every new tag string.